When the personal interview management screen is rebuilt by the system, for example after a rotation, its tab pages come back empty or wrong. Each page loses the flag that tells it which interview list it shows, so it no longer lists its interviews. A reply that arrives after the page has gone away can also run code against a fragment that is no longer attached. I want each recreated tab to list the same interviews it showed before. Late network replies must not crash anything or touch a page that is gone.

Right now `getInstance(flag)` and `getInstance(flag, flag2)` only assign `mFlag` and `mFlag2` as plain fields on a freshly constructed `PersonalManageInterviewFrag`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, probably via the pager adapter's saved state under the `android:switcher:` tag. It never calls the factory, so both fields come back null. The initialization that registers EventBus and finds the refresh layout then runs with no flag, and the page loads nothing useful.

The standard fix is to put the flags into an arguments Bundle in both factories and read them back during that same initialization, since arguments survive recreation and fields do not. I'll keep the direct field assignment in the factories as well, which is harmless. When reading back, `flag` defaults to an empty string and `flag2` may be null, because the one-argument factory never stores it. I could have switched to onSaveInstanceState, whose saved state also reaches the instance the fragment manager constructs itself, but arguments already travel with the factory, so arguments are the right tool.

The second issue is the `handler`. Its `handleMessage` calls `finishRefresh` and then acts on the message codes, such as 10000 hiding the loading view. If a message lands after the fragment has detached, the code works with a null context. I'll bail out when `getContext()` is null. I'll also clear pending messages with `removeCallbacksAndMessages(null)` in `onDestroy`, next to the EventBus unregister.

The test should build the activity, recreate it, idle the main looper, and then find the first pager fragment by its switcher tag. It should assert that its `rv_personal_manage` list shows rows again. That pins down that the restored fragment gets its flag back.